In the thumbnail loop of ThumbnailGenerator, the variable names hide what the code does. `local`, `flag` and `flagReslt` say nothing about the image path, the thumbnail file, or whether a thumbnail is ready. Rename them so the loop reads clearly and matches the naming in MediaPathLoader. Behaviour must stay exactly the same.

For each path in `activity.selectedPaths`, the loop wraps the path in a File. If that file exists and is non-empty, it counts it as its own thumbnail. Otherwise it calls `ImageUtils.compressImageToFile` with the same path as both source and target. Either way `thumbMap` maps the path to itself, because `thumbpath` starts equal to the source path and the failure branch resets it to that same value. The names `local`, `flag` and `flagReslt` make this hard to follow. `flag` in particular suggests a boolean marker, when it is really the file being checked as the thumbnail.

I'll rename them to `path`, `thumbFile` and `thumbReady`, and in MediaPathLoader I'll rename its `flag` to `thumbFile` as well, so both loops read the same way. I won't touch the redundant failure reset or the self-mapping. Cleaning those up would change structure, and this is only a rename. No existing test should need to change. If one is added, it should confirm that `thumbMap` still maps every selected path to itself, whether compression succeeds or fails.